Choosing a default transpose in the settings screen should store the chosen value and then refresh the displayed settings. Today the launch wiring is probably off: the settings-reload step is handed in where the storing work belongs, with its companion in another slot. The selection should persist and the screen should update.

Right now the option-select callback resolves the picked transpose id from `listOfTransposes` and calls `BaseViewModel.launch$default` with `SetDefaultTransposeSuspend(model, transposeId, null)` as the block, skips the second argument, passes `SetDefaultTransposeContinuation(model, null)` third, and uses mask 26. `SetDefaultTransposeSuspend` is tagged as `setDefaultTranspose$2`, and its `invokeSuspend` only rethrows a failure and then touches the view model's settings. So it looks like the follow-up step run after the store, not the store itself. Treating it as the main block probably means the ordering or the store is wrong.

I'll build the real work with `SetDefaultTransposeContinuationKt.setDefaultTranspose(model, transposeId)` and pass it as the block. `SetDefaultTransposeSuspend(model, null)` goes into the second slot, and the third is left to its default. The mask becomes 28 so the defaults match the filled slots. `SettingsLanguageListener` has the same shape and gets the same rewiring, and `SetDefaultTransposeSuspend` loses its id parameter. A test should check that picking a transpose stores that id before the settings refresh runs, and that a failed store does not reach the refresh.